When scrolling to the bottom of the classic music list, the next page can be requested several times before the first request comes back, because every scroll event at the bottom triggers another load. That skips pages or duplicates entries. Also, a failed load (no network or a server error) still advances the page counter, so that page is lost. Each page should load exactly once, and a failed page should be retried on the next scroll.

Right now the scroll listener in ClassicMusicActivity checks only `isOver` when it can't scroll down any further. Then it bumps `pageNo` and calls `getData()`. The bottom condition keeps firing while the request is in flight, so `pageNo` can jump ahead by several pages and parallel requests go out. If `getData()` bails out early with the no-network toast, or `OnFailed` runs, `pageNo` has already been incremented. The next scroll then asks for the page after the one that never arrived.

I'll add an in-flight flag next to `isOver`. The bottom handler ignores the event while it is set and sets it before incrementing. `OnSuccess` clears it. The no-network branch and `OnFailed` clear it too, and there I roll `pageNo` back by one, but only when it is above 1 so a failed first load or refresh never drops below page 1. I could move the increment into the success handler instead. But `getData()` probably reads `pageNo` to build the request, so decrementing on failure is the smaller change.

Something to check: swipe-to-refresh probably resets `pageNo` to 1 and calls `getData()` directly. A refresh that lands during a pending page load just ends with the flag cleared, which is fine. A test should check that repeated bottom-scroll events issue one request, and that a failure followed by another scroll requests the same page number again.